In AccountChangeView, the click handlers have misleading names. `onGuestClick`, bound to `one_layout`, actually switches the account based on the current account type. `onRealClick`, bound to `two_layout`, toggles whether `one_layout` is visible. These names make the view hard to follow and easy to change wrongly. The handlers should carry names that say what they do. Click behaviour and layout bindings must stay exactly as they are.

In AccountChangeView, the `@OnClick(R.id.one_layout)` handler checks `GTConfig.instance().getAccountType()` against guest and demo, so it is really an account switch. The `two_layout` handler flips `mOneLayout` between GONE and VISIBLE, which is an expand/collapse. I am renaming them `onSwitchClick` and `onExpandClick`. I am not splitting or restructuring the logic, because the behaviour is fine and only the names mislead.

The ButterKnife binder, AccountChangeView$$ViewBinder, calls the handlers directly from its DebouncingOnClickListener and names them in the `findRequiredView` description strings. It has to be updated in step, or it stops compiling. The strings only show up in error messages when a required id is missing, but they should name the real methods.

The ids, the field casts (`mOneLayout`, `mTwoLayout`, `mUpView`) and the `isFastDoubleClick` guard all stay untouched. Any other callers or tests that use the old names still need a look. A test should click each layout and check two things: `one_layout` triggers the account-type switch path, and `two_layout` toggles `mOneLayout` visibility.